In svStoreHygieneBack, the values read from the shared preferences under the "type" and "code" keys are held in locals named as if they were outlet data. They are the logged-in user's type and code. The misleading names make the code harder to follow. The names should say what the values actually are, in line with the sibling checklist screens.

In svStoreHygieneBack's setup, I read the "com.lordalix.hlife.app" preferences and pull "type" and "code" into locals, each defaulting to "error". These locals are called lStrOutletType and lStrOutletCode. The keys hold the user's type and code, not anything about an outlet, so the names mislead readers. svStoreHygiene, svKAMChecklist, svPlanPlacement and svInStoreBranding have the same problem: there, "type" lands in a variable called outletcode and "code" in outletname. I am renaming all of them together so the screens read the same way.

Here I rename to lStrUserType and lStrUserCode. I keep the lStr prefix because this file already uses it, rather than copying the bare usertype/usercode used elsewhere. The keys, the "error" defaults and the null check on prefs stay as they are, so behaviour does not change. Any later reference to the old names in this method still needs a look, so nothing is left pointing at them. A compile check is the main verification. No new test is needed beyond confirming the header still shows.